SydeVexSearchDialog still imports short, unclear package names (c8.CompositeDisposable, y8.addTo, v7.FragmentInjector) where the sibling dialogs and view models are moving to the real RxJava, RxKotlin and Dagger Android APIs. The dialog should use the standard library types and injection entry point, so it builds and reads consistently with the rest of the code.

Today the dialog pulls CompositeDisposable from c8, the addTo extension from y8, and injects through v7.FragmentInjector.inject(this) in onAttach. Those package names are unclear, and the neighbouring code is being pointed at io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.plusAssign and dagger.android.support.AndroidSupportInjection. The other bottom sheets, JalraBex and EquipmentDialog, already swap their FragmentInjector for AndroidSupportInjection.inject(this). So the cleanest fix is the same swap here. That means import replacements and a one-line call change, with no behaviour rewrite.

The ordering matters. Injection must stay before super.onAttach(context), as the existing comment says, so viewModelFactory is set before onViewCreated builds the ViewModel. AndroidSupportInjection expects the fragment to be reachable through a HasAndroidInjector host and bound in a Dagger module. That wiring still needs a look. A test should check that the dialog attaches without a crash and that viewModelFactory is initialized. The uses of addTo with CompositeDisposable should still compile against the RxKotlin signatures.